Setting up an EGL environment without sharing textures is awkward today: callers have to pass EGL14.EGL_NO_CONTEXT to create() when they simply have no context to share. Also, an EglEnv used before create() quietly works with "no display" handles. Callers should be able to pass null, and use before setup should fail loudly.

Right now EglEnv starts display, context and surface as EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. If anything touches them before create(), it passes those sentinel handles into EGL calls, and those calls probably fail with nothing clearly pointing at the cause. create() also takes a non-null EGLContext, so a caller with no share context has to know about and pass EGL_NO_CONTEXT. I am making the three handles lateinit, so access before create() throws straight away, and I am making shareContext nullable. Existing callers that pass EGL_NO_CONTEXT keep compiling.

Inside create(), null has to become EGL14.EGL_NO_CONTEXT before it reaches eglCreateContext, or the EGL call gets a null it does not expect. Any release or teardown code that compares the fields against the EGL_NO_* sentinels needs a look. Against lateinit fields that were never set, such a comparison now throws, so it probably has to check ::display.isInitialized and the same for the other fields. Callers elsewhere in the project should also be checked for reads of these fields before create(). A test should show that create(null) gives a usable context, and that reading display on a fresh EglEnv throws instead of returning EGL_NO_DISPLAY.